The handshake context has no place to keep the RSA parameters from the server key exchange message. The client key exchange step that follows cannot reach them. The context should carry those parameters, typed as the shared KeyParameters class, from the server key exchange through to the client key exchange.

Today HandshakeContext holds options like connected, suiteIds and a ParameterSet buffer, but nothing for the server's RSA key exchange parameters. The certificate/server-key-exchange message is moving off the old connection object onto a protocol state, and it now verifies its signature against getParameters().getKey(). After the base write, it also updates the object returned by getParameters(): it marks it connected, hands it a copy of the decoded parameters, and stores the signature. So the context needs a simple slot for a KeyParameters object, with a setter and a getter. I'll import it from app.security.crypto, the same package the message now uses. I'm not folding this into the existing ParameterSet buffer, because that buffer is appended elsewhere and has a different purpose.

The field starts as null. Whoever builds the context probably has to set it before that message runs, otherwise the dereference fails, so I need to check that callers do. A test should confirm that a value passed to setParameters comes back unchanged from getParameters, and that the default is null.